The location search screen, where users add, change or manage locations, no longer lines up with the project's shared helpers. The utility, preference, font, tracking, channel-store and base-activity APIs it calls have been consolidated or renamed elsewhere, and this activity still uses the retired names, so the build breaks. It needs to be moved onto the current APIs with its behaviour kept the same. Search results, followed-channel matching, the refresh after a location update, onboarding and page analytics, and the permission preference flags should all keep working, so that users still get a working location picker.

This activity is one of the last callers of the old helper surface. Right now it registers search tasks with the base activity through addTask and removeTask. It reads the followed channels from ChannelManager.INSTANCE.channelData.channels, and it logs the onboarding step with AppUtils.logOnboardingEvent. After a successful UpdateLocationsTask it calls RefreshManager.requestRefresh(5) and ChannelManager.INSTANCE.reload(). It loads typefaces with FontUtils.getTypeface from Resources and logs page views through TrackingUtils. Preferences go through AppUtils.putBooleanPref and getIntPref, and JSON parameters are built with JsonHelper. Those types have been folded into other classes, so every one of these calls has to point at its replacement.

Most of the swaps are one to one. ThemeUtils.isDarkMode becomes DarkModeUtils.isDarkMode, and CollectionUtils.isEmpty becomes ListUtils.isEmpty. JsonHelper.twoEntries and singleEntry become StringUtils.newJsonObjectPair and newJsonObject. TrackingUtils.logPageView moves onto Analytics.trackPageView; Analytics is already imported, so that import stays. The marketing event goes to ParticleAppUtils.trackAppsFlyerEvent. The boolean and int preference helpers become WebUtilsKt.putBooleanIn and getIntOr. getIntOr keeps the default of 1, so the check on profile1_picked_Location still treats a missing value as 1. On the base activity, the task hooks are now addListener and removeListener. The header view holder's field is now expandBtn.

A few swaps change shape, not just name. The channel store is reached through ChannelManager.INSTANCE.userChannels, typed as ChannelStore, and its list is items. I keep the existing guard that creates an empty list when items is null, so the loop that checks each followed channel, including the group-membership case, never iterates a null list. Fonts.get takes an AssetManager rather than Resources, so I pass getAssets(); the font name strings are unchanged. The onboarding logger takes an explicit parameter key, so I call ParticleAppUtils.logEventWithParam with "obSetlocationOrder", the key "result", and success or fail as before. I should still confirm that "result" is the key the old helper used, or the dashboards will split.

The post-update refresh is the part I look at most closely. RefreshManager.requestRefresh(5) becomes FetchThrottle.clearTimestamp(5), and ChannelManager reload() becomes clearChannels(). The intent is the same: throttle slot 5 should no longer block the next fetch, and cached channels should be dropped so they reload for the new location. Still, clearChannels sounds as if it only empties the cache rather than reloading it. I need to check that something downstream refetches, probably the channel registry, which other screens already ask to fetch when there are no user categories and no current location. I'm not adding a reload here myself, because that would mean guessing at ChannelManager's contract.

I'm keeping this to renames on purpose. The existing comments describe behaviour I want to keep: hiding the overlay is harmless for search replies, "view_channel" is checked before "finish", and the mode numbering is unchanged. Reshaping the flow at the same time would make it hard to tell a missed rename from a behaviour change. The other call sites being migrated in the same pass, such as the home channel fragment and the comment view holder, follow the same pattern.

Beyond a clean compile, tests should pin down a few things. A search task is registered and then unregistered on onFinished. The followed-channel match still works when userChannels.items starts out null. The onboarding event fires with result set to success or fail according to task.status. A successful location update clears throttle slot 5, clears the channels and updates AppSettingsManager's locations. Granting or denying location permission writes location_set_deny as false or true.